The view models in the app extend different BaseViewModel classes from several packages, and those base classes take type parameters in different numbers and orders. This one uses a two-parameter base from viewmodelbase. All screens should share one base with one consistent shape (state, then event, then effect), so that state and one-off outputs are handled the same way everywhere.

ScenarioAutomationsViewModel currently extends viewmodelbase.BaseViewModel<CyraTiaAction, CyraTiaContentUiModel>. I don't know the meaning of each slot in that older base, so I have to work out from how the class uses each type where it belongs. The shared base.BaseViewModel puts the UI state first, then an input event, then a one-off effect. The other view models being moved to it all pass Nothing as the middle argument, and I do the same here. The state becomes TranslateState<CyraTiaContentUiModel>, which fits the doc comment saying the state stays Loading until the fetch that starts at construction completes. For the effect slot I plan to use a ScenarioEvent type, and I still need to confirm that it exists or create it.

Switching bases probably changes the override points. I need to check createInitialState, the state emission calls, and every place that currently handles or emits CyraTiaAction. The composable that collects this view model likely needs to follow the new state type as well. Tests should check that the state is Loading right after construction, becomes the mapped content once the fetch succeeds, keeps the selected automation, and that running it sends the expected ScenarioEvent.